The application class is harder to read than it should be. Broadcast actions are written as raw "android.intent.action..." strings instead of the framework constants. The push message handler spells out android.app.Notification in full and uses vague names like localBuilder and localRemoteViews. The TMSDK timing start is declared as zero and then assigned on the next line. I'd like this tidied so the code reads clearly, in line with the same cleanup being done elsewhere in the project. Runtime behaviour must not change: the same notifications, the same intent filter and the same timing log.

In onCreate, startTime is declared as 0 and immediately overwritten with System.currentTimeMillis() before TmsdkManager.init runs. The zero is never read, so the declaration and the assignment can become one line and the timing stays the same. In the UmengMessageHandler, getNotification returns android.app.Notification written out in full, and the builder_id 1 branch builds its notification through localBuilder and localRemoteViews. The intent filter registers TIME_TICK and CLOSE_SYSTEM_DIALOGS as literal strings, right next to Intent.ACTION_USER_PRESENT, which already uses the constant.

Nothing here is broken; the problem is readability. Raw action strings can't be checked by the compiler and don't show up in usage searches. The "local" prefix tells the reader nothing. The fully qualified Notification clutters the signature and the builder line. I'll use Intent.ACTION_TIME_TICK and Intent.ACTION_CLOSE_SYSTEM_DIALOGS, whose values are exactly those same strings, so the filter matches the same broadcasts. "com.secure.master.SCREEN_OFF" is an app-specific action with no framework constant, so it stays a literal. The priority of 1000 is also left alone.

For Notification, I'll refer to it by its simple name. That needs android.app.Notification to be imported, and I still have to check that no other class called Notification is imported in this file, or the name will resolve to the wrong type. I'll rename the builder to builder and the views to remoteViews, keeping the same chained calls, the request code 0 and FLAG_UPDATE_CURRENT on the PendingIntent.

I could also replace builder.getNotification() with build(), since it is the older form. I'm holding back because build() needs a newer API level than getNotification(), and I haven't checked the minimum SDK. Swapping it would be a behavioural change, not a cosmetic one, and cosmetic is all this task asks for. I'm also leaving the switch control flow untouched. The builder_id 2 branch, which calls showNotification and then drops out to the default from super, is outside this cleanup. The same style work in the other classes, such as TabMainActivity and StepMoneyStore, is separate and doesn't affect this file.

There is no logic here to unit-test, so the checks are a clean compile and a few quick confirmations. A push with builder_id 1 should still produce the custom notification_view layout with the title and text, and tapping it should open SplashActivity. The registered receiver should still get TIME_TICK and CLOSE_SYSTEM_DIALOGS. The "demo" log should still print a plausible init duration. If the filter's actions were compared against a fixed list, it should contain the same strings as before.